The static holder for the current serving cell's ID, LAC and signal strength has the unclear name CellInfo2. It is easily mistaken for the platform's CellInfo type and says nothing about what it holds. It should get a name that says it describes the serving cell, with behaviour unchanged.

Right now TrackService builds a Bts for every GpsPosition by reading the static fields cellId, lac and signalStrength from CellInfo2 in the location package. BtsService writes those fields. It sets cellId and lac from the GsmCellLocation, and it sets signalStrength from the cell network's GSM signal strength. The name "CellInfo2" reads like a second version of Android's CellInfo, not like a snapshot of the serving cell. That is the whole problem. I am choosing a rename over merging these fields into the CellReport/cellData structures BtsService already fills in. A merge would change how TrackService gets the data and the threading around these statics, which is more than this task needs.

The class itself has to be renamed. Every import and field reference has to follow: TrackService, BtsService, and probably a few other places that a project-wide search should confirm. Field names and semantics stay the same, so a build that compiles plus a quick check that the Bts on a recorded position still carries the cell ID, LAC and signal strength is enough to verify it.